RefreshController calls framework methods through unclear short names: adapter.j() after a refresh and manager.j3(...) when setting up the list. Readers cannot tell what these do, and they break against the real RecyclerView API. The calls should use the standard, readable method names with the same behaviour.

In finishRefresh, RefreshController calls adapter.j() when the adapter is non-null. In initLayoutManager it builds a LinearLayoutManager and calls j3(OrientationHelper.VERTICAL) before attaching it to the RecyclerView. From context, the first call is meant to redraw the list after a refresh and the second to set vertical orientation, so the fix is to call notifyDataSetChanged() and setOrientation(...). Other classes in the project are getting the same kind of rename, such as n() becoming getActivity() in HomeFragment.

I keep the null check on adapter and the rest of finishRefresh as they are, including the arrow reset that only runs while the layout still reports refreshing. This is a rename only, so no behaviour should change. A test should check that finishing a refresh notifies the adapter exactly once and that the layout manager set by initLayoutManager reports vertical orientation.